Calling hashCode on a TmdbVideo throws a NullPointerException when id, key, name, site or type is null. This can happen with partial API data, and it breaks use as a HashMap key or in a HashSet. hashCode should treat every field as nullable, mapping null to 0, and stay consistent with equals.

At present, hashCode in TmdbVideo mixes ten fields with factor 31, in the same order as equals. It calls hashCode directly on the first five (id, key, name, site, type) and guards only the last five (size, official, publishedAt, language, country) with a null check that maps null to 0. So any instance with a null among those first five fields fails with a NullPointerException before it can go into a hash-based collection. I'm treating those fields as nullable; the constructor or deserializer probably doesn't enforce them, but that still needs a look. I also want to confirm that equals handles nulls for them too, so the two methods agree.

The smallest fix follows the pattern the code already uses: apply the same null-to-0 guard to the first five fields. I keep the field order and the factor 31, so hash values for fully populated objects stay the same. I prefer this to switching to Objects.hash, which would change every hash value. I'll update the comment to say every field maps null to 0. A test should build instances with each of the first five fields null, check that hashCode doesn't throw, and check that two equal instances containing nulls produce equal hashes.